The like-result handler's error messages call Snackbar through unclear names, `x` and `y`, with no visible duration. This makes the code hard to read and inconsistent with the standard Snackbar API. Other screens are being moved to one clear set of message helpers. These error snackbars should use the standard make-and-show form with an explicit short duration, and the shown text must stay the same.

Today, in LikeResultRunnable, result codes 103 and 19235 each build a snackbar on ProfileOthersNewActivity's layout view. The text comes from R.string.error_not_connected or R.string.error_network_not_available. Any other code shows "ERROR:" plus the code. Each of these calls goes through `Snackbar.x(view, text)` and then `.y()`. The names say nothing. The duration is implicit, probably a short default inside `x`. The same cleanup is happening elsewhere: scattered toast helpers such as showToastById, showErrorToast, showToast and showToastResource become showShortToast, and showLongToastRes becomes showLongToast. This file should read just as plainly.

I'll switch to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. I pass LENGTH_SHORT explicitly rather than keep a two-argument helper, so the duration is visible at the call site. The branching stays as it is, and so do the like-animation path and the surrounding catch. Whether `x` and `y` have any other callers still needs a look before they are dropped. A test should pin down three things for codes 103, 19235 and an arbitrary code such as 57: a snackbar appears, it carries the matching text, and it has a short duration.